The update-check dialogs pass bare 8 and 0 to CustomDialogManager to hide or show the close icon. Readers have to know these equal Android's GONE and VISIBLE, and the comment spells it out. The intent should be readable without memorising constant values.

In CheckUpdateManager both branches call CustomDialogManager.show with the same arguments, except a visibility value just before getDownloadUrl. The enforced-update branch passes 8 and the optional branch passes 0. These are the raw values of View.GONE and View.VISIBLE, so the literals work but hide their meaning. The comment on the optional branch even has to explain "it passes 0 where the enforced branch passes 8". I will swap in the named View constants and add the android.view.View import. I will also reword the comment to say what actually differs: the optional dialog shows its close icon and the enforced one hides it. The values do not change, so behaviour stays identical.

The same literal 0 appears at many other CustomDialogManager.show call sites. Those include the calendar screens, login, the QR-code and teacher-details screens, and the growth-calendar view holder. I am switching those to View.VISIBLE at the same time so the codebase is consistent, adding the View import where a file lacks it. Files that already import View need nothing more. No new test is needed beyond confirming the build compiles and both update dialogs still show or hide the close icon as before.